The min/max input filter's helpers use single-letter parameters (a, b, c), and their Javadoc only says "the a", "the c". A reader cannot tell which argument is a bound and which is the typed number. Rename them to meaningful names and document them, without changing behaviour.

Today isInRange(int a, int b, int c) accepts bounds in either order. It checks whether c lies between a and b, and the comment's example is that (10, 1, 5) is true. isStartOfRange(int c) widens c by appending digits: lo is multiplied by 10 and hi becomes hi*10+9. It does this while c is positive and lo does not exceed the larger of min and max, and returns true once hi reaches the smaller bound. The logic is fine. The trouble is that "a, b, c" hides which value is being tested, and the Javadoc just repeats the letters. I'll rename the parameters to from, to and value and rewrite the @param lines to match. The expressions stay exactly the same apart from the names.

The same renaming is going into a sibling InputFilterMinMax and other small classes, so this keeps them consistent. Since the method names and signatures by type don't change, callers such as the port field filter are unaffected. A test should show that the existing results still hold: reversed bounds, a zero or negative value in isStartOfRange, and a prefix like "1" with min 10.